Two level-progression bugs need fixing. After a game over, choosing retry puts the player back in the game, but the level cannot be finished a second time: knocking out the usual number of enemies never reaches the level-up screen. Replaying level 1 from level selection also lowers the unlocked level, so a level unlocked earlier, or restored from storage after a restart, stops being offered. Players should never lose progress they have earned.

In GameCanvas, the game-over retry branch calls resetLevel() and switches back to gameScreen, but it never calls setLevel(levelNumber). The per-level setup that a fresh start gets is probably skipped, so the kill target or the level-complete state is left over from the failed run. Calling setLevel with the current levelNumber after resetLevel reuses the path that level selection already takes, which is better than copying parts of it into resetLevel. In LevelSelection, setUnlockedLevel assigns l directly, so choosing level 1 pulls the in-memory unlockedLevel below the stored value. The storage write is already guarded by l > getUnlocketLevel(), so only the in-memory value goes backwards. Taking Math.max(l, getUnlocketLevel()) keeps it monotonic without changing what is stored.

The level tests need a few more helpers. A play helper leaves for the menu when needed, opens level selection, makes a move, selects, and returns levelNumber. It replaces the hand-written key sequence in the first test. A reflective set lets a test force health to 1 so a game over comes quickly, and lets it swap in a new LevelSelection after writing "level"="2" to Configuration, which is how a restart looks. The tests should check three things. After retrying, six knockouts still reach levelUpScreen. With level 2 stored, moving right picks level 2. After playing level 1, level 2 can still be picked.